The result list tab still depends on the old route response class from the bare `data` package. It reads stations through an accessor that no longer matches the rest of the results code. The search flow and the map tab now hand route results around as the common app-level response type. The list tab has to accept and read that same type, otherwise route results cannot reach it and the app does not build consistently.

Right now ResultListTabFragment imports `data.RouteResponse` and stores route results in a field of that type. It also takes that type as the fourth argument of `newInstance`. In `onActivityCreated`-style init it pulls stations with `getResults().getResults()`, both for the route branch and for the plain search branch. Meanwhile GasStationSearch's `RouteSearchTask` now produces `SearchResponse2`, and the map tab reads stations via `getResultList()`. So the list tab is the odd one out. Its parameter type won't match what callers pass, and its accessor name doesn't match the shared results shape.

I'll switch the import, the `routeData` field and the `newInstance` signature to `app.data.SearchResponse2`. Both branches will read `getResultList()`, which keeps the list and map tabs symmetric. I won't add an adapter or conversion from the old type, since nothing produces the old type any more. The null guards on the response and on `getResults()` stay as they are. A null response or a null `getResults()` still leaves `stations` unset. Whatever builds these fragments (probably the results activity) and the Bundle put/get of `routeData` need a look, so that the parcelable type matches. A test should check that a route response and a search response each fill the list with the stations from `getResultList()`.